The broker daily holdings cache still fetches through the old market API entry point and its enqueue style. The rest of the stock detail module is moving to the newer API and callback conventions. The cache should load broker holdings the same way, so it keeps working.

Today BrokerDailyCache loads per counterId and partiNumber key. It marks the key as loading, cancels any pending request for that key, and stores a new one from MarketApi.instance.getBrokerHoldingDaily(...).enqueue(...) with a RequestCallback2<BrokerDailyData>. Only successes are cached. A failure clears the loading flag, so the next load retries. The surrounding module is being moved onto renamed APIs and callbacks. This cache is probably one of the remaining callers of the old request style, so it needs to follow.

The smallest fix is to switch to MarketApi2.instance.getBrokerHoldingDaily and attach the callback through withCallback, leaving the flag, cancel and cache logic untouched. I still need to check two things: that withCallback returns something that can be stored in pendingRequests and later cancelled, and that MarketApi2 keeps the same argument order. A test should show that a success caches the result, a failure clears the loading flag, and a second load cancels the earlier request.